Callback parameter names on our Compose screens are inconsistent. The same idea is called onScreenViewed, onContinueCurrent, exitLesson, goBackToPreviousScreen and other names depending on the screen. We want one shared naming scheme for these event callbacks so that call sites read alike and are easy to follow across features.

In the level-check result fragment I pass at least three lambdas to LevelCheckResultScreen. onScreenViewed fires the screenViewedAnalyticsTracker call with "LevelCheckResult" and the fragment class name. onContinueCurrent navigates to R.id.nav_curriculum. Elsewhere the same roles are getting aligned names. The lesson fragments move to onExit and onShowTrophies. The dialogs move to onExit and onDismiss, and the ErrorDialog button moves to onClose. So this screen should accept onResume for the analytics hook and onExit for leaving to the curriculum. The navigate-to-recommendation lambda keeps its current parameter name.

This is a pure rename. The bodies of the lambdas stay the same, so the analytics call and the navigation targets do not change. The composable's own signature has to change alongside the call site. Its internals probably route onResume into the lifecycle helper, but that still needs a look to make sure it fires on resume as intended. A test, if any, should confirm that the exit action still reaches nav_curriculum and that the screen-view event is still sent.